SaveableStateRegistryImpl implements an interface with the unclear name a_2 and overrides an unclear method a(). It should implement Compose's SaveableStateRegistry directly, so the registry works with Compose's saveable-state machinery and readers can see what the class is.

Right now SaveableStateRegistryImpl extends a_2 and exposes its save snapshot through a(). That snapshot copies the restored map, then folds in each registered provider's values. Nothing about those names says this is Compose's SaveableStateRegistry. The holder that publishes the registry has the same problem: it is built with j0_2.b<a_2?> and should become a staticCompositionLocalOf<SaveableStateRegistry?> with a null default. So the natural move is to name the real type and override performSave instead of a().

I keep the body of the save method exactly as it is and only change the supertype and the override's name. I have not confirmed how the other overrides in this class are named. They are probably also single letters and need to map to their real interface methods, such as consumeRestored, canBeSaved and registerProvider, with matching signatures, or the build will fail.

Callers of a() need to move to performSave(), and I should check where that happens. A test should register a provider, call performSave, and confirm two things. Restored entries that were not consumed must survive. Provider values must appear under their keys.